The Wi-Fi screens and the background service chain their background and UI work through a task API whose names are unreadable: classes `f_2` and `d_2` in package `d`, with one-letter methods such as `o`, `x`, `l`, `q`, `u` and static fields `i` and `k`. The event bus has the same problem, with `j` and `l`. Nobody can tell from the call sites which step runs on which thread, or which step still runs after an earlier one fails. The code should use the standard, named Bolts task API instead, so the flows are readable and safe to maintain. Behaviour must stay the same.

Today `findBestScan` starts from an already-completed task, `f_2.o(null)`. It chains a step with `x` on the executor `f_2.i`. That step queries `ScanResultDao` for rows with the given `wifi_type` and `ssid`, doubling any single quotes in the SSID. Rows are ordered by `rssi DESC`, and the step wraps the first row, or null, with `o`. `onCreate` then chains two steps with `l`. The first, again on `f_2.i`, builds a `WifiInfo2` from the bundle's `rssi`, `capabilities` and `wifi_status`. The second, on `f_2.k`, stores the result in `connection`. When that result is null it closes the screen through a dialog. Otherwise it goes on to `bindViews`.

The problem is not a bug in this flow. The problem is that none of it can be read. I am confident of the mapping from the call sites and their parallels in the other classes:
- `o` creates a result, and `n` creates an error.
- `x` is a success-only task continuation, and `l` is an always-running task continuation.
- `i` the method is an always-running plain continuation, and `v` is a success-only one.
- `q` reads the result, and `u` checks for a fault.
- `i` the field is the background executor, and `k` is the UI-thread executor.

Each of these has a one-to-one Bolts name: `forResult`, `forError`, `onSuccessTask`, `continueWithTask`, `continueWith`, `onSuccess`, `getResult`, `isFaulted`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`.

I am choosing a straight rename over a rewrite onto another threading mechanism such as AsyncTask or a handler. A rename keeps the exact success-versus-always semantics and the thread hops that the current chains rely on. Rewriting would risk changing when errors are swallowed. For example, `WifiListFragment` and `SmartService3` check `isFaulted` in an always-running UI step, and that step must keep running on failure.

The subtle points are about which continuations run after a failure. In `onCreate` both steps use `continueWithTask`, not `onSuccessTask`. So if the DAO query throws, the next step still runs. It then calls `getResult` on a faulted task, which probably yields null. The bundle is null, `connection` ends up null, and the dialog path closes the screen. I must not switch either of these steps to `onSuccessTask`. Doing so would leave the screen open with no feedback when the lookup fails. The last step returns null rather than a task, and that is tolerated now. I keep that as it is. The executor arguments must also keep their positions: the lookup and the `WifiInfo2` build stay on the background executor, and the view work stays on the UI executor.

The same translation has to happen everywhere the `d` package is used, including `WifiListFragment`, `SmartService3` and `DataUsageFragment`. `UsageBus.getBus()` calls change to `register` and `unregister`. The imports switch to `bolts.Continuation` and `bolts.Task`. The build setup probably needs a look so that the Bolts library is on the classpath and the old package can go.

Tests should check four things:
- An SSID containing an apostrophe, such as O'Neil, still finds its stored row.
- When several rows match, the one with the highest `rssi` is chosen.
- With no matching row, the dialog closes the screen and `bindViews` is not reached.
- When the lookup throws, the UI step still runs on the main thread and takes the null path.